Data lines from the Bluetooth device are handled wrongly. Lines with more than four comma-separated fields are thrown away entirely. The 3333/7777 "waiting" markers are only filtered after unit scaling, so a raw marker reading can leak through as a real current value. The intent is to accept well-formed data lines of four or more fields, and to drop raw marker readings before any scaling.

Right now, when a line begins with TAG_DATA, the parser returns if the split array has more than four elements. So any line with five or more fields is discarded, and only lines of at most four fields are parsed. A line with fewer than four fields reaches the indexing, throws, and relies on the loop's catch to skip it, which is backwards. The fix is to return when there are fewer than four fields. Longer lines then get parsed using indices 1 to 3.

The wait-flag comparison happens after calcCurrent and absCheck. A raw 3333 or 7777 gets scaled by the factor for its flag, so it no longer matches a marker and is stored in currentData. I am moving the check to sit right after parsing, comparing the raw double against WAIT_FALG_0 and WAIT_FLAG_1. I am also updating the field comment to say the comparison is on the raw value. A scaled value that happens to equal 3333 is now kept, which is correct. The odd WAIT_FALG_0 name stays as it is.

batteryData is probably written on the reader thread and read elsewhere, so I am marking it volatile to match currentData.

Tests should cover these cases:
- a five-field line updates currentData;
- a three-field line is ignored without an exception;
- a raw 3333 with a non-unity flag never becomes currentData.